The account status tip on a trade account object reflects whatever account is currently stored, not the object it is called on. So in a list of accounts, each entry shows the stored account's tip. Each account should show its own disabled, closed or connection-failed tip.

Right now getAccountStatusTips ignores its own fields. Both at the top and inside the else branch, it calls TradeAccountHelper.loadAccountInfo(). Every instance therefore reports the stored account's accountStatus and connectionStatus. With nothing stored, it returns an empty tip. That is wrong for any screen that lists several TradeAccountInfoBean entries, such as one with itemIsSelect. I'll point the local tradeAccount at this in both places and leave the branch order alone. Status 0 and 2 still win over the connection check, and only connectionStatus 2 gives the connect-fail text. I could have used the fields directly, but keeping the local keeps the change small. The safe-call operators become redundant, but they do no harm. I'll also update the comment so it says the method reads this instance.

Callers that relied on the stored-account behaviour, probably a single current-account header, still need a look. They may need to call this on the loaded bean instead. A test should build beans with different statuses and check each tip, with nothing stored by the helper. A null status and null connection should give an empty string.